The onTransact handler in BrainNotifyStub is hard to read. Its parameters are named i, parcel, parcel2 and i2. The descriptor transaction is checked against the bare literal 1598968902. The request branch also routes its empty reply through a throwaway local variable. The handler's behavior is correct, but anyone maintaining it has to decode what each name and number means. I want it to read like the other Binder stubs being tidied in this pass, with no change to behavior.

At present onTransact handles three cases. Code 1 enforces the com.hihonor.brain.INotify token, reads a hash map and discards it, calls onInit, and writes no exception. Code 2 enforces the token, reads and ignores a string, logs "request", and replies with an empty string after the exception header. The literal 1598968902 gets only the descriptor, with no exception header. Every other code falls through to super.onTransact.

The cleanup is a readability pass that keeps every transaction behaving the same. I'll rename the parameters to code, data, reply and flags so they match the framework's meaning, and the same renaming is going into MigrateFileCallbackStub. The literal becomes IBinder.INTERFACE_TRANSACTION, which is the constant the number already stands for, so the dispatch does not change. That also means the IBinder import has to be present here. I still need to check this file's import list, because MigrateFileCallbackStub needed the import added. The str local goes away and the empty string is written directly. I'm keeping the else-if chain rather than reshaping it, so the comments and the order of branches stay as they are. The read-and-discard calls for the map and the string stay too, because they keep the parcel reads in the same order. A test should send codes 1 and 2, INTERFACE_TRANSACTION and some unknown code, and confirm the reply contents and return values are the same as before.